The chapter and part title constants in ResourceStrings have opaque abbreviated names such as coiCon and commPriFunTer. Nothing in these names ties them to a chapter or a part, so it is hard to tell which heading a builder or a test uses. Every chapter and part title constant should be named by its chapter and part position.

The title ids run from 399 upward with names like enDevGovOff, coiCon and commPriFunTer. ConstitutionBuilder uses them next to positional item names like ch4Part2Item1. So coiCon (404) is really chapter 4, part 2, and commPriFunTer (480) is the last id, which the test treats as chapter 24, part 4. I am renaming them to the same positional scheme, chapterN and chNPartM, and keeping every numeric value. That keeps the string table lookup unchanged. Chapters with no parts, such as chapter9, get just a chapter constant.

In this test I swap the old names for ch4Part2 and ch24Part4. It should still check the part 2 and part 4 headings and that the id one past ch24Part4 returns no string. It should also check that a LeafNode built with that unknown id uses the number as its label. The builders need the same renames, and the unused ResourceStrings import can go, since the builders reach the constants only through the static import.